Several Robolectric UI test classes (MainScreenTest, SettingsTest, ListPagesTest, PlayerTest) each carry their own private copy of the same helpers. These find the Compose root under a view, walk the semantics tree, and collect the texts on screen. The copies are already drifting apart, and fixing one leaves the others stale. The tests should share a single version of these helpers.

Right now MainScreenTest defines private composeRoot, nodes and texts functions. composeRoot recurses through the ViewGroup children and returns the first ViewRootForTest it finds. nodes flattens a SemanticsNode and its descendants. texts gathers every SemanticsProperties.Text value from the root's semantics owner. SettingsTest has the same three functions. PlayerTest has composeRoot and nodes. ListPagesTest has its own root, written with firstNotNullOfOrNull, plus the same nodes and a texts written in a different style. These are four copies of one idea. I'll move them into a single top-level file in the unnamed package, with short doc comments, and have each test use it.

Top-level functions are enough here. A base test class would tie unrelated tests into one hierarchy, and these helpers hold no state. For MainScreenTest, I import unnamed.composeRoot and unnamed.texts and drop the View, ViewGroup and semantics imports it no longer needs. The other tests lose their private copies and unused imports too. In ListPagesTest, calls to root become composeRoot. Its root returned the first root found in depth-first order, so the result should be the same. Helpers that are specific to one test, such as click, stay where they are. The tests only need to keep compiling and passing, since behaviour is unchanged.